The detail-page code uses vague or leftover local names, such as `actual` for a video entry and a duplicate `traceLink2` copy inside the click listener. This makes the video section harder to read and maintain. It should use clear names and keep exactly the same behaviour.

In the video section, each element of `videos` goes into a local called `actual`, which says nothing about what it holds. Entries with a null object or an empty url are still skipped, and the header label is still added only lazily. The anonymous `OnClickListener` also declares a field `traceLink2` that only copies `traceLink`, so that `onClick` can pass it to `Trace.traceLink`. I am renaming `actual` to `video` and dropping the copy, so the listener captures `traceLink` directly, as it already does with `videoUrl`. Sibling detail classes are getting the same naming cleanup.

Capturing `traceLink` directly compiles only if it is final or effectively final. It is set to null on at least one branch, so I still need to check that it is declared without a prior value and assigned exactly once on each path. Otherwise I keep a final local copy. A test should confirm that tapping a video row still traces the same link and opens the video url, and that a null trace link is passed through unchanged.